The OkHttp-based connection factory for downloads no longer builds after the move to OkHttp 3.14, which has no URL factory. Downloads still need an OkHttp-backed HttpURLConnection for the source host, so connection creation has to work again on the new OkHttp.

Today HttpURLConnectionFactoryOkHttpImpl.createConnection wraps a brand-new OkHttpClient in an OkUrlFactory on every call and opens the URL with it. OkUrlFactory is not part of OkHttp 3.14, so the class stops compiling. Adding the separate okhttp-urlconnection artifact would probably bring back the old call, but the SDK already offers an OkHttp-backed connection through NetworkClientOkImpFactory. So I get an INetworkClientOkImpl from it and call createConnection with the URL. That keeps the HttpURLConnectionFactory contract unchanged for callers and avoids a dependency on a deprecated module.

Edge cases stay as they are: a malformed sourceHost still throws from new URL after the client is built, and a fresh factory is still made on every call. Whether that SDK client shares a pool or interceptors across calls still needs a look. The import of NetworkClientOkImpFactory has to resolve, so the module probably needs that SDK on its classpath. A test should check that a valid host gives a non-null HttpURLConnection aimed at that URL, and that a bad URL still throws.